The ActionSheetRequest Java interface has drifted from the Kotlin code that implements and calls it. Its accessor names do not match what the sheet state calls, and setOutput declares its own generic type that hides the interface's OutputType. The interface should line up again so the action-sheet module compiles and callers see one consistent, typed API.

Right now the interface exposes isActive, isLocked and getHost, and it declares setOutput as a generic method whose OutputType shadows the class parameter. The Kotlin side does not use those names. ActionSheetState calls getRequest()?.getIsCollapsedModeSupported(). ActionSheetRequestImpl is built with isCancelable, isCollapsedModeSupported and overrideActionSheetConfig. Because of the shadowing, setOutput accepts any type, and the implementation ends up resuming with an untyped value.

I am renaming the accessors to getIsCollapsedModeSupported, getIsCancelable and getOverrideActionSheetConfig, and I am updating the class doc to point at getIsCancelable. I am removing the method-level type parameter so setOutput takes the interface's own OutputType. Keeping the old names with thin aliases would leave two vocabularies, so I am not doing that. ActionSheetRequestImpl will cast the value to OutputType when it resumes, which is unchecked. Every other implementer and caller of the old names needs a look and an update. A test should check that the value passed to setOutput comes back as Completed, and that resume fires only once after the request has already been settled.